In the tutorial panel class UIDidacticiel, the private field that holds the current tutorial step's picture has a misspelled name, `didacImgae`, and that name is used throughout the painting and navigation code. The typo makes the code harder to read and to search, and it invites new mistakes when someone types the expected spelling. The field should be spelled correctly everywhere it is used. Nothing about what the panel displays or how it behaves should change.

The panel keeps the current step's image in a private Image field named `didacImgae`. The field starts as null. `paintDidacImg` only draws when it is non-null. It computes a height from the panel height and `hmario`, derives a width from the image's aspect ratio, and rescales if the image is too wide for the bubble. The text-layout code checks whether the field is null to choose between a full-height and a half-height text area. The navigation handler assigns it from `didacticiel.get(courant).getImage()` next to `didacMsg`. The only problem is the transposed letters in the name. Its sibling field `didacMsg` follows a clear `didac` prefix, so the intended name is obviously `didacImage`.

I'm renaming the field and every reference to it consistently, with no other edits. I considered also cleaning up the repeated `getHeight()-50-hmario/2` arithmetic or the mixed French and English comments nearby, but that is a separate change. Mixing it in would make a pure rename harder to review. The field is private, so its uses should all be inside this class. A project-wide search for the old spelling is still a cheap check. The declaration, the null checks in both paint paths, the ratio computations, the drawImage call and the assignment in the action handler all need updating together, or the class will not compile.

No behavior changes, so there is no new logic to test. The useful check is that the class compiles and nothing still uses the misspelled name. It's also worth confirming that a step with an image and a step without one still lay out as before: text in the upper half when there is an image, full height when there isn't.